The activity's in-app update and Google sign-in code is very hard to follow. It reads raw single-letter fields such as the update availability, the sign-in status and the account's ID token, and it calls helpers whose names say nothing, such as `a()`, `b(...)`, `c(...)`, `m(...)` and `n(...)`. Reviewers cannot tell what is checked or passed without tracing into other classes, and mixing up two similar letters would be easy. These call sites should use descriptive, intention-revealing names. Update prompting, resume handling and Firebase sign-in must behave exactly as they do today.

Here is what the activity does today. During setup it builds the update-manager factory. It checks the module with `e_2.c1` and gets the app update manager. It then asks for update info through `a()` and attaches `onUpdateInfoAvailable` on the executor `d_2.a`. `onResume` makes the same request again and attaches `resumeInAppUpdate`. The first callback compares the raw field `appUpdateInfo.a` against 2 and also checks a method `a(c_2.a(1))` for non-null. If both hold, it calls `b(appUpdateInfo, 1, this, 17326)`. The resume path compares the same field against 3 and then makes the same `b` call. In `onActivityResult` for request code 234, the code reads `result.m` as the account and `result.l` as the status. It builds a task with `e_2.n` or `e_2.m`. `firebaseAuthWithGoogle` logs `acct.m` and passes `acct.n` into the credential.

Nothing here is broken. The problem is that none of these names carry meaning. The worst case is `appUpdateInfo`: it exposes a field `a` and a method `a(...)` side by side. A reader has to know that one is an availability code and the other looks up an update type. The same goes for `m` and `n` on the account. One is an id for logging and the other is the token Firebase needs. Swapping them would still compile and would silently break sign-in.

I could add a comment at each call site, or wrap these types in small helpers inside this activity. Comments drift, though, and wrappers only help this one file. The other classes involved are changing as well. So I'll have the calls use descriptive accessors and constants on the owning types, and the intent will show wherever they are used. That means `getAppUpdateInfo`, `startUpdateFlowForResult`, `updateAvailability()`, `defaultOptions`, `MAIN_THREAD`, `getSignInAccount`, `getStatus`, `forResult`, `forException`, `getId`, `getIdToken`, `getFragment` and `checkBuilderRequirement`. I'm deliberately leaving some names alone: the lookup method `appUpdateInfo.a(...)`, the cached factory field `d_2.a`, `m.b(data)`, and the listener plumbing in `firebaseAuthWithGoogle` (`f0`, `u`, `g0.a`, `lifecycleFragment.c`). Renaming those is a separate step and would widen this change.

The edge cases all come down to exact equivalence. `updateAvailability()` must return the same int the field held, so 2 still prompts and 3 still resumes. `getIdToken()` must map to what was `n`, and `getId()` to what was `m`. `getStatus()` and `getSignInAccount()` must be `l` and `m` on the result. `MAIN_THREAD` must be the same executor that was `d_2.a`. The update type 1 and request code 17326 stay as they are, and so does the 234 check in `onActivityResult`. The null check on the account and the exception path through `ApiExceptionUtil.fromStatus` keep their shape.

Other places need attention. The types that own these members must expose the new names, and any other caller of the old names has to move with them, or the build breaks. I still need to look for those callers across the project. That includes other uses of `LifecycleCallback.c`, `e_2.n` and `e_2.m`, and probably further code that reads `GoogleSignInAccount` fields directly.

A test should pin down the existing behaviour. When the update info reports availability 2 and the immediate-update lookup is non-null, the update flow starts with type 1 and request code 17326. On resume, availability 3 starts the same flow, and other values do nothing. For sign-in, a successful status with an account should reach `firebaseAuthWithGoogle` and build a credential from the ID token, not the account id. A failing status or a missing account should end in the exception path without attempting Firebase sign-in.